The Java state observer no longer builds against the current Kotlin classes. Its pronunciation-challenge branch names the challenge and host types by a nesting path inside MimeTecData that no longer matches the model. The copy-text-to-book branch also reads a field on the dialog that is the wrong source for the book the text comes from. Because of this the module fails to compile. The observer should build again and keep its current behaviour: show the challenge host's avatar and name, and leave the source book out of the list of copy targets.

In the case 3 branch, the observer casts the incoming object to a pronunciation-challenge type and reads its host's avatar URL and display name to fill the MimeTecBlockView section. The types it names sit under MimeTecData.MimeTecDetail, but the model now nests them under MimeTecData.Data, so the cast and both host locals fail to resolve. I will point all three references at MimeTecData.Data.PronunciationChallenge and its Host. The null checks and the rule that the section shows only when both the challenge and its host are present stay as they are.

In the copy-to-book branch, the observer filters the loaded books and drops any whose id equals the id the text comes from. It reads that id as copyTextToBookDialog.selectedBookId. The dialog exposes the source book as fromBookId, which Java reaches through getFromBookId(). I will call the getter rather than add @JvmField or widen the dialog's field, because the name says what the filter means. "Selected" could probably be read as the user's chosen target, and filtering on that would hide the very book the user picked. The null case stays the same: when the dialog has no source id, every book is kept. The same sweep fixes other Java callers in the project, such as direct showToast calls on the dialogs, canSpeak(), and @JvmField on fragment properties. Any remaining Java references to the old MimeTecDetail path still need a look.

A test should check that the copy-target list excludes exactly the book whose id matches the dialog's source id, and keeps all books when that id is null. A second test should check that the challenge block renders the host's avatar and display name when both objects are present and stays hidden when either is null.